The premium banner callback reads PremiumPreference's statusText and context fields directly. Those fields no longer fit how PremiumPreference exposes its data, so the callback needs to use the preference's title and context through its public Preference accessors. Otherwise the banner cannot be built against the current preference class.

In case 1 of BannerCallback, the code casts obj3 to PremiumPreference. It builds str2 from premiumPreference.statusText and takes context2 from premiumPreference.context. It then requires a non-null billing state and passes the premiumFeatures list, the context and the billing state to FeatureListFormatter.formatPremiumFeatures. Related code is also being reshaped: elsewhere AppSettings becomes AppSettings2 and Player.isCurrent becomes active. So PremiumPreference probably no longer exposes those two fields in a form this callback can rely on. The title and context are already available through the inherited Preference accessors getTitle() and getContext(), so I switch to those instead of adding new fields back.

One edge case is that getTitle() can return null if no title was set, and calling toString() on it would throw. The old statusText read carried the same risk if the field was null. The premiumFeatures field is still read directly, and I should check that it remains accessible. A test should check that the banner text comes from the preference title and that the formatter receives the preference's context.